Teleporting an offline player by name with atp goes wrong when an online player's name begins with that name. For example, "atp Steve" while Steven is online moves Steven. Steve's saved position stays the same. Commands must act on exactly the named player.

The putPlayerLoc overloads in Main decide between online and offline handling with Bukkit.getPlayer(p). That lookup matches on name prefix, so "Steve" resolves to an online "Steven". The method then takes the online branch and teleports Steven. It never calls setPlayerPos to update Steve's offline data. The fix is to use Bukkit.getPlayerExact in every overload, both for the null check and for the teleport call, so that both decisions use the same lookup. Prefix matching may suit interactive typing, but here the name has to identify one specific player, so the exact lookup is the right one. Other places in the plugin that call getPlayer with a name probably need a look too.

The existing test only covers unrelated names, Alex, Bob and Steve. I'll change it to put Steven online and keep Steve offline. It should check that "atp Steve" writes to Steve's saved location in Alex's world, nether 1 2 3. It should also check that Steven ends up at 4 5 6 and not at Steve's coordinates.